Every generated serializer builds its own structure wrapper by calling beginStructure on the encoder or decoder and wrapping the result inline. That wrapping should happen in one shared place, so it can be adjusted once and behave the same for every payload type.

Right now each serializer in this file builds its wrapper inline. InnovationIdeaEnvelope's deserialize creates an a_2 from decoder.beginStructure(descriptor2), and serialize creates an I from encoder.beginStructure(descriptor2). Sibling serializers do the same with I or BaseEncoder. Because the construction is copied into every class, any change to how a structure is opened means editing dozens of files, and they can drift apart. I'll route both directions through one static helper, t7.a_2.a, that takes the encoder or decoder plus the descriptor. I'll apply it across all the serializers, not just this one.

The encoder overload has to return something assignable to I at some call sites and to BaseEncoder at others. How those two types relate still needs a look. The decoder overload must return a_2. The rest of each method stays as it is, including the element writes and d0 closing the structure. A round-trip test per type should pin down that the encoded output and the decoded values are unchanged.